In training mode, the best score is saved only when the player leaves the match. If the training match ends with a winner, the score reached at that point is not recorded when the winner screen appears. It should be kept as the best training score whenever it beats the previous one. It should show on the welcome menu and still be there after the game restarts.

Right now only leaveMatch handles the training score. When training is set, it looks up the local PlayerElement in playerMap by playerId. It asks welcomeMenu.setTrainingScore whether the score is a new best, and if so it writes "trainingScore" to preferences and flushes. It then clears training. showWinner sets finished and shows the winner menu, but it never records the score, so a finished training match does not save its score at that moment. I want one place that decides whether a score is worth keeping, and both paths should call it. I'll pull the check into a small helper that checks training itself. That lets showWinner call it without a guard, and it does nothing in networked matches.

leaveMatch calls the helper and then clears training without a condition. Clearing it is harmless when it was already false. If the winner screen was reached first, the score gets offered twice. A second offer should probably not store anything new, but I still need to check what setTrainingScore returns for a score equal to the stored best. A missing local player is skipped. The test drives a training match and sets the server-side score to 42. It then leaves and checks that the welcome menu's best score and label read 42 after a fresh start with the same preferences.